The reset-and-restart job for the clear-data dialog does not compile against the rest of the app. It imports stores from package paths that no longer exist and expects a host-fragment reference type. It should build against the app's current packages and receive the hosting fragment directly.

ResetAndRestartJob takes a VpnManager, a LocalTextRepository, a CacheHolder, a UserRepository and a fragment reference. Then it clears every store and relaunches MainActivity. Its imports point at bare packages like cache, user and vpn, and its fragment parameter is typed as HostFragmentRef. The surrounding code now uses app.repository.CacheHolder, app.user.UserRepository and app.vpn.VpnManager. Callers such as ClearDataHandler resolve those stores through Koin, and the dialog fragments now extend androidx.fragment.app.Fragment directly. So the job's signature no longer matches what callers can pass.

I could add an adapter type to keep HostFragmentRef. But the job only needs to start an activity and reach a context, so taking a plain androidx Fragment is simpler and matches the other dialog code. I also need to check that the call in ClearDataHandler passes the owner fragment. That call receives a SharedPreferences that may be null when the fragment is detached, and the job gets that null unchanged. A test should check that every store gets cleared before MainActivity is relaunched.